Several methods in the sticker model classes put a result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The cleanup should return the values directly and leave behaviour unchanged.

In UserStickerPackage, the method that reads the cached "userStickers" preference computes its list into userStickerPackageList and then returns that variable. The deserialize helper does the same with the cast result of ois.readObject(). Neither variable is used again, so each can be folded into its return statement. The same pattern appears in StickerPackage.getStickersFromLocal and in the two Sticker factory methods, so I'll fix those in the same pass. That way the inspection goes quiet across the sticker classes and not in just one file.

Behaviour must stay identical. The empty-string check still yields a new ArrayList. The unchecked cast stays inside the try block, so a failed read or cast still lands in the catch that logs and returns an empty list. The existing comments stay as they are. A test should check that an empty preference, unreadable data and a valid serialized list each produce the same result as before.